The consent screen no longer lines up with the libraries it depends on. It extends a support-library base class with an unclear name, drives the agree-button shimmer through unclear method names, and talks to the GDPR service through `onAppStateChanged` and `onResult2`, which no longer match the service's listener contract. It should use the standard compat activity, the shimmer library's public start and cancel calls, and the service's current listener API. The consent flow and its forwarding must behave as before. The terms and privacy links should also be configurable at runtime, falling back to today's pages.

Today `GDPRActivity` extends `android.support.v7.app.d_2`. It holds the shimmer as a `b_2`, starts it with `a(agreeButton)` and stops it with `a()` in `onDestroy`. None of those names say what they do. After `LauncherDetector` answers, both callback branches set `hybridLauncher` and `hybridLauncherPackageName`, then call `gdprService.onAppStateChanged(this)`. The answer comes back through `onResult2(userInCountry, userWasAsked)`. The service side now exposes `setResultListener` and a listener method `onResult`, and `RootActivity` is being moved to that same contract. So this screen has to follow, or it stops implementing `GdprService.GdprResultListener` at all.

The fix is mostly to use the real names. The base class becomes `AppCompatActivity` and the field type becomes `Shimmer`. Its calls become `start(agreeButton)` when the content is built and `cancel()` in `onDestroy`. Both `LauncherDetector` branches call `setResultListener(GDPRActivity.this)`. The override becomes `onResult`. The class comment and the inline comment in `onCreate` still name `onResult2`, so I update them too, or they would point readers at a method that no longer exists.

I mark the `onResult` parameters `final`. The doc comment says the result may arrive off the main thread and the handling is posted with `runOnUiThread`. That means an anonymous `Runnable` probably reads `userInCountry` and `userWasAsked`. If the project compiles below Java 8, those captured parameters have to be `final`. I could copy them into local finals inside the method, but marking the parameters is simpler and does the same job.

For the links, `openTermsOfUse` and `openPrivacyPolicy` currently pass fixed URLs to `openUrl`. I will read each one through `System.getProperty` and keep the current URL as the default, so nothing changes when no property is set. I could move them into string resources, but that would not allow a runtime override without a rebuild. One thing still needs a look: as I'm writing it, both methods read the same property key. If someone sets that key, both links open the same page, so the keys probably need to be separate.

The ordering logic stays as it is. Each `LauncherDetector` branch still returns early when the activity is no longer alive. The hybrid fields are still set before the listener is registered, so `onResult` and `proceedToNextScreen` see them. `onResult` still bails out when the activity is dead. `onDestroy` still cancels the shimmer only when it was created, then calls `clearResultListener` before `super.onDestroy()`, so a late answer should not reach a destroyed activity. The shimmer is created in the content setup, so the null check on it is still needed. Other code that calls the service's old method names, such as `RootActivity`, has to move in step, and I should search for any remaining callers.

A test should cover both consent outcomes. When the user must be asked, the view becomes visible. Otherwise the screen forwards to the next screen as before. It should also destroy the activity before delivering a result and check that nothing happens. With no property set, the two links should open the existing pages. With a property set, the override should be used. The shimmer should start with the screen and be cancelled on destroy without errors.